On the nearby-groups map, a group's marker can vanish for good when its image fails to load, because the old marker is dropped even when nothing replaces it. Reloading the group list can also leave stale marker bookkeeping behind. Markers should stay visible and in step with the list.

In the image-load callback, `marker.remove()` runs as soon as `item` is non-null, before the `resDrawable != null` check. When the drawable comes back null, the group loses its marker and gets no replacement, so it drops off the map. I am moving the removal inside the drawable check. A failed load then leaves the existing marker in place, and a successful one swaps it out as before. I prefer this to adding a fallback marker in the null branch, because the marker already on the map is a fine placeholder.

Separately, when `granInfos` refreshes, `aMap.clear()` wipes every marker, but `markerList` keeps its entries, which are only overwritten when the same URL reappears. Entries for groups no longer present then point at markers that are gone. I am clearing `markerList` right after `aMap.clear()` so the two stay in sync. Whatever else reads `markerList` still needs a look to confirm it copes with an empty list before markers are rebuilt. A test should show that a null drawable keeps the marker, and that a refresh leaves `markerList` holding only markers from the new list.